The reading-frame parser uses one-letter local names (`b`, `t`), and so do its neighbours in the list adapter and the activity callback. This makes the frame-decoding code harder to read and review. Give these locals descriptive names without changing what gets parsed or displayed.

`parseReading` first checks that the frame is at least 11 bytes and starts with `FRAME`, and returns null otherwise. It then wraps bytes from offset 3 for length 8 in a ByteBuffer called `b`. It fills an `HpInfraredTemp` called `t`: status comes from byte 1 compared to `MODE_AUTO`, unit from byte 2, and four big-endian shorts are each divided by 10. With names this short, it's easy to confuse the buffer with the result when reading the order of the short reads. I'll rename them `buffer` and `reading`. The same `t` appears in `XlsAdapter.onBindViewHolder`, and a lambda `d` appears in `InfraredMainActivity.onServicesDiscovered`, so I'll rename those to `reading` and `bleDevice` to match.

This is a pure rename. The guard, byte offsets, read order, scaling and null returns all stay as they are. I'm keeping the order of the short reads unchanged on purpose, because it defines the field mapping. A test should feed a known 11-byte frame and assert temp, dewTemp, envTemp, humidity, unit and status, plus a null result for short or wrongly headed frames.